Monsters behave wrongly on clients in three ways. The monster info packet sent to clients seems to gain extra destination and component entries each time it is rebuilt. A monster killed with the "disappear" option is re-added to nearby screens instead of vanishing. Paths built around obstacles can break between a clear segment and the next waypoint, so monsters move oddly. Monsters should show up with correct data, vanish when told to, and follow connected paths.

The monster basic info builder is probably held and reused across calls, since it is filled with setters instead of being freshly built. Setters overwrite, but addDestpos and addComponents append to repeated fields, so every rebuild with a destination set stacks another destination, and every rebuild stacks another full copy of the components map. Clearing destpos and components before refilling them is the smallest fix and keeps the reuse. Building a new object each time would also work but would change more than needed. In the forced-death path, when disapear is true the code sends packAddScreenProtocol to everyone around, which re-shows the monster. It should send packRemoveScreenProtocol. The non-disappear branch with its BattleResult stays as it is.

In the path smoothing loop, lastBreakPos carries the start of the next segment when there is a detour. When the straight check finds the segment clear (correctPos equals ep), the code sets lastBreakPos to null. The branch that runs when it is null probably takes a fresh begin point from the iterator, so the end of the clear segment is not linked to the next node and the path gets a gap. Setting lastBreakPos to ep makes a clear segment's end the next start, the same way a detour point is. I'll update the comment to say this. Tests should check that repeated packing gives one destpos and no duplicate components, that disappear broadcasts a removal, and that a path made of clear segments stays continuous from node to node.